When I cast one song and then pick another, the server started for the earlier song keeps running. Also, if the new server's port cannot be bound, the app shows a toast but still sends the cast request. Only one song server should run at a time, and a failed start should end the attempt.

In AudioPickerActivity, each song pick chooses a random port from 1000 to 10998, resolves the file path and MIME type, builds a server and starts it. The webServer field is reassigned without stopping whatever it held before, so the old server is left running. When start throws, the catch shows the "in use" toast and then falls through to CastManager setup and the cast request, which points at a server that is not running. I plan to call webServer?.stop() before the new server is created, and to return from the catch block. The safe call covers the first pick, when no server exists yet.

ImagePickerActivity gets the same two fixes, plus an onDestroy that stops its server. The audio activity probably needs a matching onDestroy as well, and I still need to check whether it already has one. A test should show that after a second pick only one server is listening, and that a bind failure sends no cast request.